The mountain valley forecast mapping no longer builds, because the UI model it fills now uses different field names. Its properties need to line up with the model again so the mountain valley forecast shows the hour, sun icon, temperature, feels-like, wind direction and wind speed as before.

Right now `getMountainValleyForecastUI` builds a `MountainValleyForecastUI` with named arguments `datetime`, `iconId` and `feelsLike`. The model's constructor probably now calls these `hour`, `sunIcon` and `temperatureFeelsLike`, in line with the renames going on in the regular-hour and swim UI models, so the call no longer matches. The fix is to rename the three arguments and keep the value expressions as they are: the `forecastFormatter.formatTime` call, `weatherFormatter.sunSymbolResId`, `weatherFormatter.temperature`, and the untouched `temperature`, `windDirection` and `windSpeed`. I could instead add aliases on the model, but that leaves two naming schemes in place, so renaming at the call site is cleaner.

Null handling stays as it is. A null `forecast` still flows through `let` into the formatters. Whatever reads `datetime`, `iconId` or `feelsLike` from `MountainValleyForecastUI`, such as adapters or view holders, probably needs the same renames, and I should check that. A test should map a sample `HourMountain` and a null one, and assert that the formatted hour, icon resource, both temperatures, wind direction and wind-speed string land in the newly named fields.